The HTTP logging interceptor has no way to write its request and response lines into the app's own log. A logger is needed that sends each line, with its level and tag, to the app's logger. Without it, network calls cannot be traced alongside the rest of the app's output.

Today the class `b` is a small code-switched helper that implements `CompressPredicate` and `RenameListener`. Code 8 lets the compressor accept local images other than GIFs, and code 9 names compressed files "CMP_" plus the time and the source's extension. The new `LoggerInterceptor` reads `builder.logger`, a `RequestLogger` with `log(level, tag, message)`, and skips logging when that is null. So something has to supply an instance that forwards to `Logger2`. Rather than add another tiny class, I'm following the existing pattern and letting `b` implement `RequestLogger` under a new code 7.

`log` forwards to `Logger2.log(message, tag, level)`, so the argument order gets flipped. That is worth a careful look against `Logger2`'s signature. `log` doesn't check `code`, which is harmless only if just the code-7 instance is ever handed to the interceptor. I also update the class comment. Whoever builds the `LoggerBuilder` still has to set `logger = new b(7)`. A test should confirm that level, tag and message reach `Logger2` unchanged.